The app's HTTP helper has a public API that is very hard to read. Requests are started with calls like `a_2.bD(url)` and `a_2.bE(url).bw(this).bG(body).b(cb)`. The string and file callbacks override methods named `a` and `l`, and `a` is overloaded for errors, progress and the pre-request hook. Every caller and the helper's own test are hard to review and easy to get wrong. I want the helper, its callbacks and their methods to have descriptive names, such as `HttpHelper.get`/`post`, `tag`, `execute`, `onError` and `onResponse`. The network behaviour must stay exactly the same.

Today a caller builds a request with a static entry point on `a_2`. `bD` starts a GET, `bE` a POST, and `bF` a file upload. The builder then chains `bw` to set a tag, `bG` to set the body, `k` to attach a file, and `ak`/`aj` for timeouts, and finishes with `b(callback)`. Cancelling by tag goes through `a_2.BE().bv(tag)`. The callbacks are `c` for strings and `b` for files; `b` takes a directory and a file name. Responses arrive in `l(Object, int)`. The method `a` means three different things depending on its parameters: `(Call, Exception, int)` is the error path, `(Request, int)` is the before-hook, and `(long, long, float, long)` is download progress. Reading any call site means decoding all of that.

I want to rename the types and methods in place rather than add a readable facade over the existing ones. A facade would leave two vocabularies for the same calls and double the surface to maintain. A plain rename keeps one API. The helper becomes `HttpHelper` with `get`, `post`, `postFile` and `getInstance().cancelTag`. The builder gets `tag`, `content`, `file`, `readTimeout`, `writeTimeout` and `execute`. The callbacks move into a `callback` package as `StringCallback` and `FileCallback`, with `onError`, `onResponse`, `onBefore` and `onProgress`. I still need to confirm which of `ak` and `aj` is the read timeout and which is the write timeout before I assign those names.

The risky part is the overloaded `a`. Each override has to land on the correctly named method. If I rename the base method but an override keeps the old name, it silently stops being called. Every override already carries `@Override`, so the compiler should flag any mismatch, and I must keep those annotations. The super calls also need renaming, for example `super.a(request, id)` and `super.a(current, total, progress, networkSpeed)` in `UpdateDownloader`. Otherwise they would fail to compile.

Every caller changes along with the helper. That includes `ImageUploadActivity`'s upload callback and its cancel-on-error, `RemoteControl`'s time sync and presenter posts, and `UpdateDownloader`'s APK download. Other call sites probably exist too, and I'll search the project for remaining uses of `a_2` and the old callback classes. Imports move to `com.c.a.HttpHelper` and `com.c.a.callback.*`.

The existing helper test already describes the behaviour that must survive the rename, so I'll only change the names it calls. It should still show that a successful POST reports `hello [] 200 main`. A 404 must report `missing error 404 main`. A tagged SSE call cancelled through `cancelTag` must report nothing. A refused connection must report `refused error 0 main`. All of these callbacks must arrive on the main looper. The posted body must reach the server unchanged. The file download test should still log progress once `progress == 1f`, and deliver a `File` named `app.apk` to `onResponse`.